The test aUsersDevicesComeNewestBindingFirst in DeviceDbHelperTest fails or passes depending on which other tests ran first. The device database persists across tests, and other tests also bind devices to user 7. The test should check ordering reliably, regardless of run order.

Right now the test binds "scale-1" (type "01", time 1000) and "band-1" (type "04", time 2000) to user 7. It then asserts that getDevices(7L) returns exactly two devices with "band-1" first, that filtering by "01" yields "scale-1", and that getDevices(8L) is null. The device database outlives a single test, and other tests bind to user 7. So the size check and the newest-first check can pick up leftover rows depending on run order. A user 8 row left by another test would also break the null check, though I'd have to look at the other tests to confirm that.

I could clear the database before each test. But that touches shared setup and might hide assumptions other tests make. The smaller fix is to give this test its own users, 71 for the bindings and 72 as the empty user, plus a comment saying why. The test still pins down the same behaviour: newest binding first, the per-type filter, and null for a user with no devices. I should still grep the other tests to make sure none of them use 71 or 72.